The getter methods in pfcRibFeat hold their return values in local variables that start out with redundant casts: an int literal cast to int, and a boolean literal cast to boolean. These casts add nothing. They clutter code that is otherwise simple and repetitive, and they draw warnings from linters and IDE inspections. We want them gone wherever they appear, here and in the other classes built the same way. Every getter must keep exactly its current behavior, sending the same message codes and returning the same values. This is a readability and warning-noise cleanup only.

Every getter in pfcRibFeat follows the same sequence. It sends a message code with xport.sendInt, sends the object pointer with sendObjectPtr, and calls comm.processMessages. It then declares a local return variable, fills it with recvInt or recvBool, and returns it. The int getters for id, type, feature type and status start that local as (int)0. The boolean getters for visible, read-only, group member and embedded start it as (boolean)true. Both casts are no-ops, because the literal already has the declared type. The existing comments already point out that the starting value is overwritten right away and is never returned.

I want to keep this change minimal. One could fold the declaration and the receive call into a single statement, or drop the initializer altogether. That would touch more lines and move further from the shape every other getter shares, and the comments describing the placeholder value would then need rewording. Removing only the cast keeps the structure, the comments and the placeholder values unchanged. The compiled behavior stays identical, since casting a literal to its own type produces the same constant.

There are no edge cases to weigh. The values still pass through unchanged. GetType and GetFeatType still map the raw integer through FeatureType.FromInt, and GetStatus still maps it through FeatureStatus.FromInt. The message codes, such as 0x00000179, 0x00000510, 0x00000513, 0x00000518, 0x0000051B and 0x0000051C, remain exactly as they are. The comment stressing that the enum order must match the remote side is still true and stays in place. I must not touch any casts that actually do something. These cover narrowing conversions and object references, which might exist elsewhere in these classes, so I will only remove a cast whose literal already matches the declared type.

The same redundant-cast pattern probably appears in the other feature classes that share this layout. I will search for the (int)0 and (boolean)true initializers and clean them up the same way, checking each one. No test should need to change. A useful check is that the getters still send the same code sequence and return whatever the transport yields. For example, a mocked xport that returns false from recvBool must lead GetIsVisible to return false, and an int received for GetStatus must map to the matching FeatureStatus. A clean compile with fewer redundant-cast warnings confirms the rest.